Editing a countdown and changing its timetable, or clearing it, creates a new countdown with a fresh id instead of updating the stored one. The original stays behind, and the edit loses its revision history and creation time. Saving with a known id should always update that countdown.

Today saveCountdown finds the existing countdown by loading countdownsOfTimetable for draft.timetableId (or an empty id when it is null) and scanning for the draft's id. That only works when the draft still points at the same timetable as the stored row. If the user moves a countdown to another timetable or detaches it, the scan misses. IdGenerator.next() then mints a new id, revision restarts and createdAt is reset, leaving a duplicate. The lookup should be by id alone. The existing getCountdown extension on AppDao does exactly that, so I import app.countdown.getCountdown and use it. That is cheaper than a per-timetable scan and does not depend on the timetable field.

An id that matches nothing still gets a fresh id, as the comment says. getCountdown returns only live rows, so a soft-deleted id probably also gets a fresh id; I should check that this matches what the old scan did. TimetableRepository.write in app.countdown now delegates to saveCountdown, so both paths share this lookup. Tests should cover three cases. Editing with a changed or null timetableId keeps the id, increments revision and preserves createdAt. An unknown id gets a new id.